The screen-size accessors on the Scene base class are named getWidth2 and getHeight2. The "2" suffix says nothing, and it reads as if there were a second, different width and height somewhere. Every scene uses them for layout: centring the 240 by 240 catalog frame, painting the communication background, and sizing progress message boxes. The accessors should have names that say they report the canvas's screen size. Every caller across the scenes and helpers should use those names, with no change to what gets drawn or where, so the layout code is easier to follow.

Scene exposes getWidth2 and getHeight2, and both just return the width and height of the app's single GameCanvas. In CommunicationScreen they feed four places. One is the centring of a CatalogFrame in state 3, whose offsets go negative on a screen smaller than 240. Another is the centre point and prompt line in paint. The third is the "通信中" loading text. The last is drawBackground, which fills the whole screen white before it draws the shadowed panel. Nothing is wrong with the values. The only problem is that the names hide what they mean. I'm renaming them to getScreenWidth and getScreenHeight on Scene, and the Painter2 helper that reads them gets a clearer name as well.

I considered keeping the old names as deprecated forwarding methods so callers could move over slowly. But both methods are final on an abstract class inside one app, and there are few callers: CommunicationScreen, CertifyScreen, CenteredText, RenderCommands, GameContext and the painter constructor. A clean rename keeps two names for one thing from sitting side by side. Because the bodies stay the same, every use gets identical values. That includes the negative-offset case for small screens and the odd bare calls to the accessors in GameContext.initResources, whose results are thrown away.

The build is the main check. Any caller I miss, including ones in files I haven't opened yet, will fail to compile rather than act differently, so a full compile pins down the whole rename. After that, a quick visual check of the communication and certify screens should show the same centred frame, background panel and text positions as before.